On the fund page, checking the income radio button does nothing: the current content stays and only the keyboard hides. It should open the income screen, where users can list, add and edit incomes. Saving an income must keep its fund row, income row and operating record consistent.

Right now `onCheckedChanged` in `fundView` rebuilds the page only for `rtn_todayfund`. That branch clears `myScrollLayout` with `removeAllViews` and builds a `todayFundView`. `rtn_income` falls through to the default branch, so no income screen ever appears. I'll add an `rtn_income` case that rebuilds the page and constructs the income view on `myScrollLayout`. That view wants an `Activity`, so I cast `myContext`, which is probably the hosting activity. I'll route both cases through `setShow()` rather than a bare `removeAllViews`. That probably also resets the scroll position, which matters because the income screen moves between a list screen and an edit screen. `rtn_payment` keeps its current behaviour.

Once income is reachable, `editIncomeView` needs fixing. `updateFund` sets the fund's ID to the income's own `myID`, but fund and income IDs differ once other fund rows exist. I'll look the fund row up by the shared serial number instead. The income row must also carry the new `myOperatingRecordID` on both add and update. A test should create a purchase fund row first so the IDs diverge. It should then add an income, edit its amount, and check that only that income's fund row changes while the purchase row stays at -120.00. It should also check that an empty amount is refused.